When account data is cleared from the device, the sessions go but their session details stay behind. This happens both when everything except the guest is wiped on first login and when a single user's data is removed. The leftover detail rows belong to no session, so they keep taking space and can mix into later queries. Clearing should remove each non-guest user's sessions together with their details and leave the guest's sessions and details untouched. The per-user count queries in the same class should also stop leaving their cursors open.

The clearing method in UserAccountDB has two branches. One empties the data of every account except the guest. The other, bound to an idUser/idDevice pair, empties the data of one user. Both delete from sesion first and only then delete from detalle_sesion. The detalle_sesion statement picks its rows through subqueries on sesion, filtered by the same user condition. Once the sesion rows are gone, those subqueries return nothing, so the detail delete never matches a row. That is the main cause of the orphans.

There is a second fault in the same statement. The condition on detalle_sesion.id_sesion_dispositivo checks membership in a subquery that selects sesion.id_sesion, not sesion.id_sesion_dispositivo. Session ids and device session ids are different numbers: a session can be id 1 on device 9. So even with the right order, the device half of the condition would usually fail. Both faults have to be fixed. Reordering alone would still match nothing, and fixing the column alone would still run against an already emptied sesion table.

The fix is to run the detalle_sesion delete before the sesion delete in both branches, and to have the second subquery select id_sesion_dispositivo. I considered rewriting the detail delete so it does not read sesion at all, for example by filtering detalle_sesion on its own user columns. That depends on whether detalle_sesion carries those columns, which I would still need to check. Keeping the subqueries and fixing the order is smaller and keeps the statement's shape. In the per-user branch, the bound parameters stay as idUser, idDevice, idUser, idDevice, matching the two subqueries in order. The final sesion delete still uses args.

Separately, several count methods in this class (the one filling pendingItemCount among them) open a cursor, read getCount, and never close it. I close the cursor right after the count is read, inside the existing try. This is a resource fix and does not change any returned value.

A test should seed two sessions that share id_sesion 1 but differ in id_sesion_dispositivo: the guest's (device session 0, user 0/0) and another user's (device session 9, user 9/9). Each session gets one detalle_sesion row. The test then logs in for the first time, which should take the wipe-all branch, and checks the device session ids left in both tables. Only the guest's 0 should remain in sesion and in detalle_sesion. With today's code the other user's detail row survives. Sharing id_sesion across both sessions matters: only the device session id separates them, so the test also pins down the corrected subquery column.